The home screen that lists workout plans, showing each plan's progress and lock icon, derives from the app's in-house activity base class. It should derive from the standard AndroidX compat activity like other screens, so it gets the standard support APIs and stays consistent.

Activity_ChangeHome currently extends BaseActivity from the unnamed package. Many other screens, such as Activity_MyTraining, NicknameActivity and AlarmMainActivity, are moving from that base class to androidx.appcompat.app.AppCompatActivity. That move also brings in real AndroidX helpers like ContextCompat, FragmentTransaction and getSupportFragmentManager. If this screen is left on BaseActivity, the project ends up with two activity hierarchies. It also keeps a dependency on a base class with unclear members. So I am swapping the import and the superclass here as well. I am not adding a new shared base class, because AppCompatActivity already supplies what these screens need.

For this file, the hunk covers only the import and the class declaration. I still need to check the rest of the class for calls to BaseActivity-only methods, which would no longer compile. One example is a short-named fragment-manager call like K(), which was replaced in AlarmMainActivity. A test should open the home screen and confirm it shows each plan's progress and the lock images. It should also confirm that tapping a plan stores its zero-based index under homePlanKey before the next screen opens.